Adding a movie to favorites from the popup menu in the favorites list does not reset the shared movie cache the way the rest of the app expects. The call on `MovieCache` in the add-to-favorites path probably does not match the cache's current API. After a successful add, the cached movie list should be dropped so that other screens load fresh data and show the new favorite. The heart icon and toast behaviour should stay as they are. While in this method, the redundant alias for the view holder should go, so the popup code reads more simply.

`showPopupMenu` in `FavoriteMovieAdapter` receives a `FavoriteViewHolder` and immediately copies it into `finalHolder`. Every use inside the menu handling then goes through that copy: the adapter position passed to `removeFromFavorites`, and the heart icon visibility in both the remove and add paths. The add path calls `MovieCache.getInstance().update(null)` when `favoritesDatabase.addFavourite` returns a positive result. The intent is clearly to invalidate the cached movies. I believe the cache's method for replacing its stored list is `setMovies`, so the add path should call `setMovies(null)`. I still need to confirm that `setMovies` accepts null and that other code treats a null list as "reload". I also need to check what `update` currently resolves to, if anything.

The `finalHolder` alias does nothing. `holder` is a method parameter, so it is effectively final as long as nothing in the method reassigns it, and the anonymous listener and helper bodies can capture it directly. I will scan the whole method before dropping the alias. If `holder` is reassigned anywhere, capturing it will no longer compile. Keeping the alias would also work, but it suggests a reassignment concern that does not exist here.

The remove path stays as it is. It reads `holder.getAdapterPosition()` when the menu item is clicked, not when the popup is built, so it still gets the current position. It only touches `movies` and calls `notifyItemRemoved` when the position is not `RecyclerView.NO_POSITION`, and the reload through `fragment.reloadMovies()` still follows. The toasts and the visibility toggles on failure are unchanged.

A test should do three things. First, add a favorite through the popup and check that afterwards the `MovieCache` instance holds no movie list, and that the heart icon on the holder is visible. Second, check that a failed add leaves the icon gone and shows the error toast. Third, remove a favorite and check that the item disappears from the adapter at the right position.